The launcher activity, the app's entry screen, is very hard to maintain. It is written against helper types and members whose names say nothing, such as w6, fv2, rp2, p13, k75 and l73, along with numbered callback classes. Nobody can tell from reading it what the root checks, the splash handling, the update dialog or the navigation actually do. The screen should be written directly against the libraries it relies on: dependency injection, view models, splash screen, activity results, fragment results and the root-detection library. The root check order, the update prompt and the routing to maintenance, home or onboarding must stay readable and correct.

Today LauncherActivity implements d02, keeps a volatile w6 as its component manager, builds its view model through an fv2 fed by numbered ViewModelProducer instances, and registers an o7/ResultHandler pair for the update result. In onCreate it installs the splash screen through k75 or ib5, behind an SDK check nested inside an identical SDK check. It then runs the root checks through rp2 and arrays read from l73. Both the mount scan and the native su-path building are written out inline, reading exactly seven entries of l73.e_2. Finally it registers the fragment-result listener by hand and wires five LiveData fields to LauncherStateCallback indices 0 to 4. What each index or SplashCondition(23) does is unclear from here.

The cause is simply that none of these names carry meaning. The fix I want is to express every piece through the real API it stands for. The activity becomes a GeneratedComponentManagerHolder with an ActivityComponentManager, using the same double-checked locking on componentManagerLock. It gets a ViewModelLazy for LauncherViewModel and a StartActivityForResult launcher whose callback does nothing, because the update flow's result needs no handling here. The default factory comes from DefaultViewModelFactories.getActivityFactory. The splash comes from SplashScreen.installSplashScreen with a keep-on-screen condition that returns false, so it leaves at the first frame. The launcher has no injected members, so the context listener only marks injected.

For the root checks I could keep the inline mount parsing and su-path building, but they duplicate what RootBeer already does over its own path lists. I'll call detectRootManagementApps, detectPotentiallyDangerousApps, checkForBinary for "su" and "magisk", checkForRWPaths and checkForRootNative. The order stays fixed, and any hit breaks out to post Unit on the root-detected event. The props scan and the test-keys and su-process checks stay inline. The fragment-result wiring becomes one setFragmentResultListener call with this as the lifecycle owner. That call covers the removed code's DESTROYED check and its replacement of the previous listener. The observers become explicit: root detected finishes the activity, and the app-version event opens the update dialog. The maintenance, home and login events each start MaintenanceActivity, MainActivity or OnBoardingActivity and then finish. These event getters on the view model probably need adding or renaming to match, which I still need to check.

There are edge cases to respect. If the native library is not loaded, I log that through QLog, skip the native check and still run the magisk check. An UnsatisfiedLinkError from the native call must not abort the remaining checks. A null Build.TAGS lets the chain continue. The props scan keeps going after a hit so every matching property is logged. The update dialog should appear only when the unhandled event content is a SuccessState whose data is an AppVersion. The saved-state holder is taken in performCreate only when the application is a GeneratedComponentManager, and it gets extras when it is invalid. onDestroy clears it from the activity's own field after super.onDestroy.

The same treatment goes to OnBoardingActivity and MaintenanceActivity, which use the same unclear component, lazy and launcher helpers. MainActivity also has to implement GeneratedComponentManagerHolder with its own component manager and injection, because its @Inject members are filled from the app's graph once a context is attached.

A test should pin down several things. A hit in any root check posts the root-detected event and the activity finishes. When nothing is found, the product-cache and landing-page coroutine launches with LandingErrorHandler. The dialog is shown under tag "app_updates_dialog" with "app_latest_version" set only for a successful AppVersion. Each navigation event starts the right activity and finishes the launcher.